In JSONReader, the top-level object parsed from the response is held in a variable called `person`, but it is the root document carrying `recordCount` and the `store` array. It has nothing to do with a person. The misleading name should be replaced with one that says what the object is, so readers aren't confused.

Two parsing methods in JSONReader cast the parsed object to a JSONObject and name it `person`. The first reads `recordCount` with getString and then `store` with getJSONArray. The second reads only `store` and stops if the array is empty. Nothing in either method is about a person; the object is the document root. The name probably came from copied sample code. It is part of a wider cleanup of misleading local names across the project.

I'll rename it to `root` in both methods and change nothing else. Every read stays the same: `recordCount` and `store` are still required, the exceptions still end in a false return, and `optJSONObject` is still used on the array entries. I'll keep the comment about the required fields because it is still true. This is a local rename, so no callers change. A test that parses a sample with and without `store` should give the same results as before.